AudioFolder still calls Kotlin runtime helpers through a package called runtime and the short names e and a. Those names are unclear, and they differ from the standard Kotlin runtime API. It should use the standard Intrinsics API the way sibling classes are being moved to, so it builds against the real library.

Right now AudioFolder imports DefaultConstructorMarker and Intrinsics from a package called runtime. Its constructor null-checks folderName and audioItems with Intrinsics.e. Its equals compares the id first, then uses Intrinsics.a for folderName and audioItems. From how they are called, e looks like a parameter null check and a looks like a null-safe equality. The names say neither, and they probably won't resolve once the project links against the standard Kotlin library. VideoFolder, the ringtone activity and CountersModel are moving to the kotlin.jvm.internal and kotlinx.serialization names at the same time, so AudioFolder should match them.

I'll point the imports at kotlin.jvm.internal. I'll replace e with checkNotNullParameter, keeping the same parameter-name strings, and replace a with areEqual. This keeps the behaviour the same: a null argument still fails the check and names the parameter, and equals keeps its order of comparisons. Any other callers of the old runtime package still need a look. A test should check that a null folderName is rejected with the name "folderName". It should also check that two folders with equal fields are equal and that a different id makes them unequal.